Tapping a store's info area or its title on the map currently opens the general store info screen, which gets the chosen store plus the whole store list. Users want these taps to open the details screen for just that store, with its name, address, opening status and travel time, which is the information they actually need.

Right now, when a store is chosen on the map, MapFragment builds a local infoClick lambda. It starts StoreInfoActivity with the store as "selectedStore" and a copy of every loaded store as "stores". Both infoLayout and storeTitle call it. So the tap lands on a list-oriented screen rather than on the single-store page. StoreDetailActivity already shows one store's call and direction actions and its route time, so that is the screen these taps should open.

I won't adjust the intent in place. I'll use a shared click listener that takes the fragment and the store, and give the same listener to both views, so they stay in sync. The full list no longer goes along, and no detail screen needs it. The distance views still depend on lastKnownLocation, and I leave that alone. The MapFragmentTest should click infoLayout and read the next started activity. I expect it to show up as started for result, though I still need to check how the listener launches it. The test should then build StoreDetailActivity from that intent and assert that storeName, storeAddress, openStatus and directionTime are filled in.